The my-location map screen misbehaves in several ways. A preset position passed as an argument is ignored when its latitude is negative, so southern-hemisphere locations never re-centre the map on resume. Saving a new location is blocked as a duplicate whenever only its latitude or only its longitude equals a saved one. The progress indicator can stay on screen after a location lookup response that is not handled as a success. The Huawei map fragment is placed in the wrong fragment manager. All four should behave correctly.

In `onResume`, the check `getDouble("lat") > 0` treats any non-positive latitude as "no preset". The intent stated in the comment is that only 0, the default for a missing key, means no preset. So I compare with `!= 0.0` instead, and update the comment to match. A preset latitude of exactly 0 on the equator is still treated as no preset. That limitation stays, since the default value can't be told apart from a real 0 here. In the duplicate check over `DatabaseManager.getAllLocations()`, the `||` means any shared latitude or longitude counts as the same place. That wrongly sends the user to `showDialogLocationExistWithLogin` and returns without adding anything. A real duplicate needs both coordinates to match, so it becomes `&&`. The comparison stays exact double equality.

In the location API callback, `serviceHelper.dismiss()` only runs inside the branch that moves the camera. When that condition fails, nothing dismisses the loader, and the user is stuck behind it. I add an else branch that dismisses too. I keep it as a separate branch rather than hoisting the call, which keeps each path's behaviour visible. Other failure paths in that callback probably need a look for the same gap.

`load` commits the Huawei `SupportMapFragment` into `flHuaweiMapContainer` using `parentFragmentManager`. That container belongs to this fragment's own view, so the nested map fragment belongs in `childFragmentManager`, where its lifecycle follows this fragment.

Tests should cover:
- a negative latitude argument re-centring on resume
- a location sharing only one coordinate being added normally
- the loader dismissed on the non-success response